The typed getters on AttributeSet (getBooleanAt through getStringAt, plus getFloat8 and getString) tell getTyped and AttributeValue.convert which type they want by passing bare numbers 1 through 8. Nothing near the call says what each number means, and if the type codes are ever renumbered these calls will quietly return the wrong type or fail on a cast. Please make these calls name the attribute type they ask for, using the project's existing type codes, so they are readable and stay correct if the codes change. Behaviour should not change.

Right now each of the eight index-based getters in AttributeSet calls getTyped with a hard-coded integer that selects the target type: 1 for boolean, 2 for a one-byte int, 3 for two-byte, 4 for four-byte, 5 for eight-byte, 6 and 7 for four- and eight-byte floats, and 8 for string. The name-based getFloat8 and getString pass 7 and 8 to AttributeValue.convert in the same way. The result is then cast to the matching boxed type, such as Boolean, Byte or Double, and unboxed. The numbers are a private copy of the type-code scheme, and nothing ties them to where that scheme is defined.

That is the whole problem. A reader has to know the encoding to check that getInt2At really asks for a short. If the codes in AttributeTypes are ever reordered or extended in the middle, these literals will not follow. The cast then fails at runtime, or a value comes back converted to the wrong width, and the compiler cannot catch either.

The project already has named type codes in com.torvibex.orbit.core.model.definition.AttributeTypes, so I will import that class and use AttributeTypes.BOOLEAN, INT1, INT2, INT4, INT8, FLOAT4, FLOAT8 and STRING in place of the literals. I am not adding new constants local to AttributeSet. That would only move the duplication one step away and keep the same drift risk. I am also not changing getTyped or convert to take a Class or an enum. That would touch every other caller and is a much larger change than naming the codes. Using the shared constants keeps the method signatures as they are and makes each call say what it means.

The key thing to check first is that the constants have exactly the values the literals have now: BOOLEAN is 1, INT1 is 2, and so on up to STRING at 8. They also need to be compile-time ints that match the parameter type of getTyped and convert, and not an enum or a different type. If any value differs, this is no longer a pure refactor and the boxed casts would break, so I need to confirm this in AttributeTypes before swapping anything. The default values and the null handling in getFloat8 and getString stay untouched.

Other places in AttributeSet, and probably in AttributeValue or related classes, may also pass raw type numbers. I should search for calls to getTyped and convert that pass numeric literals and decide whether to convert them now, so the file is consistent. The ones covered here are the typed accessors. Nothing else needs to change, because the import is the only new dependency.

For tests, I want a check that pins down that each typed getter returns a value of the right boxed type and the right value for a stored attribute. That means a boolean for getBooleanAt, a byte for getInt1At, through to a string for getStringAt. Each should also return the supplied default when the attribute is missing. getFloat8 and getString by name should convert a stored value of another type and fall back to the default on null. Those tests would catch any mismatch between the named codes and the old numbers.